ScreenCapture is hard to read and maintain because it works through single-letter types and calls (k, a, g_2.b, l.b, V()) whose meaning is unclear. It should be written against the standard libGDX types the rest of the game is moving to, so screenshots keep working exactly as now and the code and its callers can be understood and changed safely.

Right now captureFrameBuffer gets a pixmap from ScreenUtils.getFrameBufferPixmap. When yDown is set, it reverses the row order, treating each row as w*4 bytes of RGBA. It reads those bytes through V(). saveScreenshot captures the whole screen with yDown true, using g_2.b for the width and height. It then hands the file and pixmap to l.b, disposes the pixmap, and swallows any exception. ScreenUtils is already the real libGDX class, yet everything around it uses opaque names. Other classes such as Wheel, ShapeUtils and UnknownBlockEffect are moving to Pixmap, Vector2, Group and similar types, so this file should follow. I'll read k as Pixmap, V() as getPixels(), a as FileHandle and g_2.b as Gdx.graphics. The call on l is probably the PNG writer, so PixmapIO.writePNG.

This is a renaming, not a change in behaviour. The row-flip loop, the capture bounds and the dispose-then-ignore shape all stay as they are. The public signatures do change: captureFrameBuffer now returns Pixmap, and saveScreenshot takes a FileHandle. Callers still need a look to be sure they already pass or expect those types. A test should pin down three things. The saved file is a PNG matching the screen's width and height. With yDown the first row of the output is the last framebuffer row. Without yDown the bytes are untouched.